The assignment detail screen's updater still writes into the view model's shared screen state as if it held a screen-specific state type with an action item. That shared state now holds the app-wide UI state, so the updater's casts and copies no longer match it, and the title and edit button cannot be updated. The updater should work against the shared app UI state. The top bar title should follow the assignment's learning unit, and the edit button should show only for a valid signed-in person. Otherwise the screen breaks or shows stale chrome.

Right now the updater handles several streams. In the resource mode it copies the resource into AssignmentDetailUiState. It then runs a compare-and-set loop on viewModel.stateFlow, casting the current value to AssignmentDetailState and writing a title. The title comes from the LearningUnitInfo inside the resource when ResultUtils.valueOrNull gives one, and is null while loading or on error. In the auth mode it casts the state the same way and reads its action field as an ActionItem. It computes a flag that is true only for a non-null AuthState whose identifier is present and passes IdentifierChecks.isValid, meaning a non-empty uid and ACTIVE status. It then writes ActionItem.copy(action, flag, null, null, 14) back.

The view model now seeds stateFlow with an AppUiState carrying a FabState (EDIT icon, onClickEdit). So every cast here to AssignmentDetailState would probably fail at runtime, and ActionItem is the wrong type for the slot. The fix is to speak the shared types: cast to AppUiState, read fabState, copy with AppUiState.copy and FabState.copy. I keep the same argument shapes and masks rather than adding an adapter or a separate state holder. There is one state object, and the app chrome reads it. fabState needs an explicit cast to FabState, which suggests its declared type is broader. Some imports also point at where the types now live: Unit, Continuation, Identifier and Resource. That keeps this file consistent with the view model and AssignmentDetailUiState, which already use results.Resource.

FabState.copy with mask 14 leaves bit 1 unset, so visible takes the computed flag. Text and icon are kept from the current button, so the label and EDIT icon survive each auth update. One edge case: the copy reads the existing fab's fields, so a null fabState would throw. The view model installs a FabState during construction, so this should hold. The FabState constructor with defaults 1 starts the button visible, so until the first auth value arrives the edit button shows. That is worth a look, but it is outside this updater.

Tests should pin down several cases. A successful resource sets the title from the learning unit, and a loading or failed one clears it. A valid, active identifier makes fabState visible. Null auth, an empty uid or a non-active status hides it. In every case the text, icon and onClick stay as the view model set them, and the other AppUiState fields are left unchanged.